X12SegmentHandler still works against the old SegmentRecord and SegmentElement types. The handler base class and the rest of the EDI code now use Segment and SegmentItem, so the X12 handler no longer matches the abstract methods it overrides and does not compile. Bring the X12 handler in line with the new segment model. Every hook the reader calls (prefix, suffix, name, note, processing, header reading, element and record writing) should accept the new segment type and read element values through the current accessors. Behaviour should stay as it is now.

Today every segment-typed override in X12SegmentHandler, including getSegmentPrefix, getSegmentName, processSegment, createSegment, assignStore, readHeader, writeElement, writeRecord and endSegment, takes or returns SegmentRecord. Locally it works with SegmentElement. The base class AbstractSegmentHandler now declares all of these abstract methods in terms of Segment. Because the parameter types differ, the @Override annotations fail and the class stays abstract, so it cannot build.

The element API has also changed. getSegmentName and the TXS branch of processSegment read element text with getText(). The new SegmentItem exposes getValue(), and Segment.getValue(i) delegates to it. readHeader already calls element.getValue(), and getElementValue already uses segment.getValue(2), so only those two getText() calls move. The element that processSegment creates when segment.getLevel() equals the column is built with new SegmentItem() and gets its spec through setSpec(fld). I still need to confirm that SegmentItem has a no-arg constructor and setSpec. Segment.addElement takes and getElement(int) returns SegmentItem, so the local variable types follow from that.

I am doing a straight signature migration and nothing more. The code has other options. I could keep SegmentRecord as an adapter, or use Segment.setElementValue to grow the element list in place of the explicit new SegmentItem plus addElement. The first would keep two models alive. The second changes behaviour: setElementValue pads with blank items and never sets a spec, and the current code relies on setSpec(fld). I keep the logic, the branches on TXS and TXE, and the definitions assigned in assignStore, writeElement and writeRecord exactly as they are. createSegment still returns null.

A few edge cases need care. getSegmentName indexes element 0, and processSegment uses element 1 when the name is TXS. Segment.getElement throws an index error from the backing list when the item is missing, so a TXS segment with a single element fails the same way it would have failed before if the old type also threw. I should check what SegmentRecord did there. readHeader only acts on level 1 segments, which per the new Segment doc hold an unsplit line in element 0. That assumption still fits.

Other handlers that extend AbstractSegmentHandler need the same treatment, and so does any caller that still builds SegmentRecord. Those probably change alongside this one and are worth a search. For tests, I want to feed a TXS segment and confirm that the note returned by getDefaultNote picks up element 1's value. A TXE segment should then clear the note back to empty. getSegmentName should return element 0's value, and getElementValue should return element 2. A level-1 segment through readHeader should parse without error. Finally, assignStore, writeElement and writeRecord should attach ixsSegmentFields, txeSegmentFields and ixeSegmentFields respectively.